When the footer layout of a list adapter is switched at runtime, for example from a "loading more" footer to a "no more data" footer, the list keeps showing the old footer view. Calling the footer setter with a new layout id should make the list show that layout at the end. Screens that show paging state rely on this.

Today `getItemViewType` returns the constant `TYPE_FOOTER` for the footer position whenever `footerLayout` is non-zero. `onCreateViewHolder` inflates `footerLayout` only when it creates a new holder for that type. `setFooterView` changes `footerLayout` and calls `notifyDataSetChanged()`. The view type stays the same, so RecyclerView reuses the holder it already has, or one from its recycled pool, that was inflated from the old layout. `onBindViewHolder` skips footers, so nothing ever updates that holder. The fix is to make the footer's view type change whenever the layout changes. I keep a `footerType` field that starts at `TYPE_FOOTER` and increment it in `setFooterView` after the early return for an unchanged id. Stale holders then carry a type that is no longer requested, and RecyclerView has to call `onCreateViewHolder` again, which inflates the current layout.

The check in `onCreateViewHolder` and the skip in `onBindViewHolder` both have to compare against `footerType` instead of the constant, or the new type would fall through to child creation and binding. One caveat: subclasses that override `getItemViewType` with their own non-zero types could, after several switches, collide with an incremented `footerType`. I should check what `TYPE_FOOTER` is set to and what subclasses return. A test should switch the footer from layout A to layout B and check that B's views are shown. It should also check that passing the same id again neither bumps the type nor rebuilds the footer, and that data rows are still bound through `onChildBindViewHolder`.